When the viewer moves to a new volume, the page keeps the zoom level from the previous one instead of starting at minimum zoom. After zooming out or shrinking the container, the pan can stay outside the content, leaving the page offset or showing empty space. Each new volume should open unzoomed, and the view should always stay inside its bounds.

PageScrollView holds mScaleFactor and a pan offset. The viewer reuses the same view for each volume and only calls setOnActionListener again. Nothing resets the scale at that point, so a new volume inherits the old zoom. Also, the pan is only clamped when _pan is called from a gesture. When the layout shrinks, whether from zooming out or from new content, the stored offset can point outside the new bounds. I think _pan does the clamping, but I still need to confirm that.

Since setOnActionListener is the hook the viewer already calls for each volume, I reset mScaleFactor to ItemImage.SCALE_FACTOR_MIN there and note this in a comment. I won't add a separate reset method, which callers would have to remember to call. To clamp, I override onLayout, call super, and then call _pan(0, 0), so the existing bounds logic runs after every layout pass. A test should check that after setOnActionListener the scale is at minimum, and that after a shrinking relayout the pan offset lies within the container.